The graph screen misbehaves after some ordinary situations. If its view is torn down while a station lookup is running, for example on a tab switch, then once it comes back, tapping a chart point or a table row no longer selects anything. The details lookup can finish after the screen is gone. A failed file open during XML export leads to a crash instead of a plain error message. Jumping to a row near the end of the table scrolls to the top. Recycled table rows keep stale band colours and stale change marks. Each of these should behave correctly.

The selection path in setHighlights is gated on isAsyncTaskRunning. The flag is set in onPreExecute of mGetBtsRecord and cleared only at the end of onPostExecute. onDestroyView cancels that task with cancel(true). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the flag is never cleared. If the fragment instance survives and gets a new view, every later selection is silently ignored. The fix is to clear the flag right after cancelling in onDestroyView. I am not adding an onCancelled override, because resetting state next to the cancel call keeps the rule in one place. I am also updating the comment in setHighlights so it names both places that clear the flag.

The details lookup for mDetailsReport is an anonymous AsyncTask with no reference kept, so nothing can stop it. Its result handler replaces the "Загрузка..." placeholder. If that runs after the fragment is destroyed, it probably touches a detached activity. I am keeping the task in a field, mGetDetailsBtsRecord, and cancelling it in onDestroy, before the preference listener is unregistered. Then its onPostExecute never runs on a dead fragment. I am doing this in onDestroy rather than onDestroyView to match where the details dialog's lifetime is tied, though that still needs a look.

In the XML export, a FileNotFoundException only shows a toast and leaves fileos null. The code still enters the serializer block because it checks only xmlSerializer. I am requiring both to be non-null. The session export in the other fragment gets the same guard. In the list jump, the old expression sent any position within 10 of the end to row 0. That made the end of a session unreachable by this path. I am changing it to always select position minus 10. Small positions are probably handled by the preceding branch, but I want to confirm that position - 10 cannot go negative there.

In the row binding, the default tech case clears the band text but keeps whatever colour a previous technology gave the recycled view. I am setting it back to the secondary text colour, which matches the neighbouring adapter. The change-mark columns are only written when there is an earlier row to compare against. Otherwise a recycled row keeps an old "+" or "?". An else branch that blanks textView_CId_Change and textView_LacTac_Change fixes that, mirroring the RecyclerViewAdapter fix.

Tests should pin the following. After onDestroyView during a running lookup, and a recreated view, a tap still moves getReportHighlighted. Destroying the fragment with the details lookup pending leaves no callback crash. An export whose output file cannot be opened does not throw. A jump near the list end does not land on row 0. A holder bound first with change marks and then rebound as the first row shows empty mark columns, and an unknown-tech row shows the default text colour. The screens test already checks recycled change marks in the recycler adapter, so that check is a good template.